When the booking function in BookingService is called more than once, later calls still send a booking request, but their results go to the first caller's callback, and the later callbacks never fire. Each caller should get results through the callback it most recently passed in.

Right now the function registers a lifecycle-bound observer only while bookingState is New, after switching the state to Processing. The observer closes over the onResponse lambda from that first call. Later calls skip registration, so their onResponse is dropped, and every status, including later ones, goes to the first caller. That caller may be stale, for example a screen that is no longer around. Nothing resets the state to New; only a success moves it to Booked.

I won't register a new observer on each call, because that would stack observers and deliver each status several times. Instead I keep one observer and store the latest onResponse in a nullable field that the observer invokes. The field is set on every call, before the state check. A test should make two calls and check that a status reaches only the second callback, and that a call made after Booked still replaces the callback.